The login, registration, home-screen, notification and map code is full of redundant conversions. It calls toString() on values that are already Strings, builds single values with throwaway StringBuilders and copies into pointless temporaries. This noise obscures simple logic. We want it cleaned up with behaviour left exactly as it is.

In LoginFragment's success callback, response is already a String, yet the code calls response.toString() before comparing it to "0" and "#" and before storing it under "uid" in the preferences editor. On a String, toString() returns the object itself, so dropping it changes nothing at runtime. A null response would throw either way, because equalsIgnoreCase is called directly on it. The comparisons stay case-insensitive, the toasts are untouched, and the stored uid keeps exactly the same value.

The same pattern appears in the other screens, so I am cleaning them in one pass. I will drop toString() on String responses, replace StringBuilder chains with concatenation or the plain variable, and inline a few temporaries. One case needs care. In the map code, concatenating nulls still prints "null", the same as StringBuilder.append, so I will update that comment to say so. A test should check that "0" and "#" still trigger their toasts and that any other response is stored as uid unchanged.